The tile map's constructor and its level-loading method call their image parameters fontID and fontPattern, even though they select the image that tiles are cut from, not a font. This misleads readers and callers. They should be named for what they actually mean.

TileMap's constructor takes an int and a String that it passes straight to loadLevel. loadLevel reads each cell from a ResourceReader, remaps the values 8 and 9 to 4 and 5, and hands the same int and String to Sprite.load together with cell - 1 as the frame index. The names fontID and fontPattern make the tile graphics look like a font resource, which is confusing. They are really an image id and an image path. I am renaming them to imageId and imagePath in both signatures and at the Sprite.load call. The parameter types and order stay as they are.

Java callers pass arguments by position, so this is a pure rename with no change in behaviour, and existing call sites still compile. Sprite.load probably uses the same misleading names, so I need to check it and rename its parameters the same way. The other changed files probably do that. Tests should not change. At most I should confirm that loading a level still produces the same tiles at 16-pixel positions.